Screens in the app reach their analytics and statistics services through several separate locators spread across different packages. The brand-zone photo screen alone uses one locator for statistics and another, from a different package, for analytics. The wanted outcome is that this screen, like the others being moved over, gets every analytics-style service from the one shared locator in the analysis package. Favorite and content-click events must still fire exactly as they do today. This matters because parallel locators are confusing and each one must be kept wired up separately.

Today the photo fragment gets its services from two places. The favorite click and the content click call `StatisticsLocator.get(StatisticsService.class)`, while the content click also calls `ServiceLocator.get(AnalyticsService.class)` from the tracking package. Both tracking calls sit inside try/finally blocks that hand the join point to the click aspect, so only the lookup expression should change. The favorite event fires only when `photo_info.is_favorited == 0`. The contents event fires right after `clickContent(..., "BrandDetail", brandId)`.

The plan is to import `ServiceLocator` and `AnalyticsService` from the analysis package, drop `StatisticsLocator`, and route both statistics calls through the same `ServiceLocator`. `StatisticsService` already lives in the analysis package, so that import stays. I could keep `StatisticsLocator` as a thin alias, but that would keep the split alive that the other fragments are also leaving. One locator is simpler. It does rely on the analysis `ServiceLocator` building a proxy for `StatisticsService` the same way the old locator did. The interface's doc says calls go through `AnalysisProxyFactory`, but I still need to check that the locator wires it up. I also need to check that the analysis `AnalyticsService` still has `clickContent` with the same signature, and that nothing else still uses the old locators before they can go.

A test should pin down three things. First, tapping favorite on an unfavorited photo sends one `button_click` with type `branddetail_photo_favorite`, the photo id, and `note` under `arg2`. Second, an already-favorited photo sends no such event. Third, a content click sends both the `clickContent` report and a `button_click` with type `branddetail_photo_contents`.